The share bottom sheet and the "share 云帆" activity each keep their own copy of which share buttons exist and which platform (WeChat, Moments, QQ, Weibo) each one sends to. The two lists can drift apart. There should be one mapping that both screens use, so the share buttons behave the same everywhere.

Today ShareApplyBottomFragment and ShareTenArkActivity each declare private static IDS and PLATFORMS arrays that hold the same values. The activity loops over its IDS to attach click listeners. It matches the clicked view's id by index to pick the SHARE_MEDIA for the ShareAction. The fragment probably does the same. Because the arrays are separate, changing or adding a platform in one screen silently leaves the other behind. Nothing ties the two orders together, and the lookup depends on that order.

I'll make the fragment's arrays public and document that each entry in IDS pairs with the entry at the same index in PLATFORMS. The activity then drops its copies and refers to ShareApplyBottomFragment.IDS and PLATFORMS. I could create a separate constants holder, but the fragment already owns these values, so reusing it keeps the change small. The catch is that public arrays can still be changed at runtime. A test should check that IDS and PLATFORMS have the same length. It should also check that tapping each button in the activity shares to the expected platform.